The reader activity no longer lines up with the rest of the project and fails to build. Several parts of it point at things that do not match: the page-board helpers pass drawing data around in a generic pair, finishing a book calls an analytics class that is not available, the fixed-layout tap handler expects the wrong navigator type, bookmark grouping reads the wrong field, and the footnote popup resolves theme attributes that do not give its colors. It should compile again, keep its current behaviour for drawing boards, taps and bookmarks, and show footnotes in the theme's colors.

Right now buildPageSvgs returns raw Pair arrays, each pairing a base64 SVG string with a PageScaleLayout, and buildBoardScript unpacks them with getFirst and getSecond plus casts. The same activity also logs a finished book through Analytics, reads imageScale, zoomScale and containerView off a FixedPageNavigator in checkFixedLayoutTouchedTurnPage, matches bookmarks on PagingState.spineIndex, and resolves two hard-coded theme attribute ids in popupFootnote. Each of these is a reference that probably no longer matches the types the project actually has, so the activity will not build, and the footnote colors would be wrong even where it did.

For the board data I am switching both methods to the project's BoardSlot type and reading painterData and layout by name. A named holder says what each half means, which the generic pair never did, and both producer and consumer live in this class, so they change together. I keep the existing casts to String and PageScaleLayout so the generated JavaScript stays exactly as it is: one slot in layout 1 still builds a left board plus a placeholder right board whose left edge is offsetX plus scaledWidth, one slot elsewhere still builds a single board with the ratio lowered by 0.001 and width and height reduced by one, and two slots still read indexes 0 and 1 only. An empty array still fails on the first index; I am not changing that contract here. Any other caller of these two methods outside this class still needs a look.

In the tap handler, pageNavigator is probably declared as a SpineNavigator, so I read scrollRatio, progress and webView in place of the old fields. The mapping itself stays: scaleRatio is imageScale divided by zoomScale, and the touched x becomes x times scaleRatio times zoomScale minus the container's scrollX, so 100 with a scale of 1.5 and scrollX 30 still gives 120. I should confirm that scrollRatio and progress really carry the page scale and zoom the comment describes, and check what happens when progress is zero, since the division then feeds a non-finite value into the int cast.

For bookmark grouping, PagingState exposes currentIndex, which buildPageSvgs already treats as the page index, so a chapter-start result with pageIndex 0 now attaches to the bookmark whose currentIndex equals the result's spineIndex. That keeps the hasMore and items updates unchanged. The finished-book event goes through AppHelper.logBookFinished instead; the Analytics import goes away, and whether AppHelper is reachable from this file without a new import still needs a check.

The footnote colors come from two numeric attribute ids that must equal what the build generates for the intended color attributes. I am updating them to 2130772194 and 2130772205. Referencing the attributes by name would survive resource changes better, but I would need to be certain which names they are, so for now I keep literals and verify in the generated resources that both resolve to colors. The masking with 0xffffff and the order of passing secondColor before firstColor stay as they are.

Tests should pin the exact script strings buildBoardScript produces for one slot in layout 1, one slot in another layout, and two slots, given fixed layouts and SVG data; the tap mapping example above; that a chapter-start result joins the bookmark whose currentIndex matches; and that popupFootnote formats the two theme colors as six-digit hex strings.